The tooltip setup in the selection-of-combination-rule-scheme screen, and in several invoice screens, casts every title fetched from the shared tooltip title map to String. These casts are noise and hide the map's real typing. The tooltip code should read the titles directly, with tooltips behaving exactly as before.

Today addCustomerToolTip in SelectCombinRuleSchemeUI builds a TMToolTipInfo for contLabel. It casts the result of TMToolTipResourceUtil.FIELDTITLE_MAP.get to String twice: once for the "SELECTCOMBINRULESCHEMEUI_isConstantQty" title, and once for the "OPERATIONTITLE" prefix, which is joined with ";" and a help link. The same cast pattern appears in IncomeInvoiceListUI, MakeInvoiceListUI, MakeInvoiceReqListUI, DownLoadIncomeInvoiceUI and SpecificInformationEditUI, so I am dropping it everywhere together rather than leaving a mix. The casts are redundant only if FIELDTITLE_MAP is declared with String values. I still need to confirm that declaration, because if it is raw or Object-valued these calls stop compiling.

Behaviour should not change. A missing key still yields null, and a cast never changed that. In the concatenated case a null title still becomes the text "null" followed by the link, as it does now. A compile of every caller is the main check. Beyond that, the tooltip text and link for contLabel should come out identical to before.